The home screen's activity-result and permission-result routing compares request codes against bare numbers such as 101, 103, 1, 2235, 33, 1461, 15235, 2215, 10011, 10021, 54562, 20231, 11011 and 102. The fragments that start those requests pick their own codes separately, so nothing ties the two sides together. A code can change on one side, or two screens can end up sharing a value, without anyone noticing. The same kind of routing in the chat and hub-event screens has this problem too. The routing should refer to each screen's own named code so the connection is explicit and checked by the compiler, with no change in behaviour.

Right now `onActivityResult` in HomeActivity switches on `requestCode` using integer literals, and `onRequestPermissionsResult` is a chain of `if`/`else if` comparisons against more literals. Most branches send the result to one dashboard page, such as the hub, dashboard, issue report, hub event or mail scan fragment, and only when `introMainDashboard` returns that page and it `isAdded()`. The numbers don't say which page they belong to. The only hint is the page the branch forwards to, plus a comment saying code 102 is the one case that null-checks `introMainDashboard`.

The underlying problem is that the fragment launching a request and the activity routing its result each hold their own copy of the value. I don't want to move the numbers into a shared central holder. Each code belongs to the fragment that issues it, and HubEventActivity already routes on `HubEventFragment.RC_CREATE_HUB_STORY`, so that pattern is already in place. I'll refer to owner constants instead: `AppPermissionController.RC_LOCATION_SETTINGS` and `RC_LOCATION_SETTINGS_CHECK` for 101 and 103, `HubFragment.RC_LOCATION_SETTINGS` and `RC_OPEN_HUB`, `DashboardFragment.RC_CREATE_STORY`, `HubEventFragment.RC_CREATE_HUB_STORY` and `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, `CreateHubAdminPostFragment.RC_PICK_ADMIN_MEDIA`, `IssueReportFragment.RC_PICK_PHOTO`, the two discover fragments' `RC_DISCOVER_FRAGMENT_PERMISSIONS`, `WelcomePostsFragment.WELCOME_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, `MailScanFragment.RC_CAMERA_PERMISSION`, and `IntroMainDashboard.PERMISSIONS_REQUEST_CODE`. That means importing the fragments that aren't imported yet.

Some of these constants may not exist yet or may be private. Each one has to be a `static final int` that is accessible from here and initialised with a literal, because Java `case` labels must be compile-time constants. Each value must also equal the literal it replaces, or results will quietly go to the wrong page. Making them constants has a useful side effect: if two `case` labels end up with the same value, the switch won't compile. The fragments should probably start their requests with these same constants rather than their own literals, and I still need to check each call site.

The `case 12356` that sits next to the admin-media code has no owner I can confidently name, so it stays a literal for now. The welcome-posts activity-result branch and any other cases I'm not touching also keep their current form. The routing logic itself stays the same: the `resultCode == RESULT_OK` guards, the `isAdded()` checks, the fallthrough shared by the admin-media code and 12356, and the null check on `introMainDashboard` only for the dashboard permission branch.

Other screens copy the same numbers. ChatActivity routes 22022 and 102 to its chat fragment and handles 101 and 103 by re-running `AppPermissionController`. Those should become `ChatFragment.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, `ChatFragment.RC_APP_LOCATION_PERMISSIONS`, and the two `AppPermissionController` codes. HubEventActivity still compares against 15235 and 11011, and those move to the admin-post and hub-event constants. The 102 used in chat and the 102 used on the dashboard now come from different owners. That's fine as long as both keep their value, but I'll note that they overlap.

A test should pin each constant to its previous numeric value: 101, 103, 1, 2235, 33, 1461, 15235, 2215, 10011, 10021, 54562, 20231, 11011, 102 and 22022. That way any later change to a code is deliberate. Beyond that, a routing test can feed each code into the activity's result handlers with a mocked dashboard and check that only the matching page receives it, and only when that page is added.